Our screen tests "tap" widgets by calling performClick on them directly. This fires the listener even when a person could not actually tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the real screen would not respond. Pressing an entry by its text already has its own path that finds the clickable view or the list row and lets the main looper settle afterwards. Plain clicks do neither. I want one way of tapping that behaves like a finger on the screen and waits for the result, used everywhere.

Today the dashboard tests open widgets with lines like dashboard.findViewById(R.id.home_btn_eco).performClick(), and then call screens.follow for the next activity. performClick runs the OnClickListener no matter what state the view is in. A tile the configuration hides, or a send button that is still disabled, would be clicked just the same. Nothing idles the main looper after the click either, so any work the click posts depends on whatever follow happens to do next. ScreenSteps.press is smarter. It waits until the text shows up directly or in a list row, walks up to the nearest clickable ancestor, and falls back to performItemClick on the AdapterView. Then it calls SignedInScreens.idle(). So the two ways of pressing things in the tests behave differently.

I want a single tap in SignedInScreens that every test uses instead of performClick, plus a text-based variant, tapText, that press can delegate to. tap should probably refuse a view a person could not reach, meaning one that is not shown or not enabled, then click it and idle. Putting it in SignedInScreens fits, because clickInDialog, find and idle already live there and the tests already call them as static helpers.

I could instead keep press's walking and item-click logic in ScreenSteps and only add an enabled check around performClick at each call site. That would leave two implementations of "press", and the clickable-ancestor and AdapterView handling would stay private to press. With tapText owning the logic, press shrinks to waiting for the text and handing over. The EntryOf view, a fake View whose press turned into an item click, can go. row should then return the view that holds the text inside the adapter-built row, not the row or an EntryOf. tapText then does the climb to a clickable ancestor or the item click itself. items becomes package-private, probably because the new helper needs to search recycler items too. I still need to check who else calls it.

There is one detail in press. It used to ignore the boolean from until and only threw after looking the text up again. Now the "no entry … on …" AssertionError should come directly from until returning false, with the same message. Rows built by the adapter but not laid out still have no parent, so tapText must be able to resolve the position for such a view. That path needs a careful look. The earlier code called performItemClick only when the view's parent was an AdapterView, and otherwise let EntryOf turn the press into a click on the list's entry.

Every performClick in the screen tests needs replacing. That covers this dashboard test (message, eco, info, connection state and logoff widgets), VehicleDataScreensTest including btt_send, the "more" step in ScreenSteps, and DocumentScreensTest (info widget, back button, attachment item, image left button, infobar). Other test files probably have the same pattern and should be swept too. Where a test already waits for a condition before clicking, like awaitWithClock on btt_send being enabled, the stricter tap should still pass.

The tests should pin down that the existing flows still reach the same activities and dialogs through the new tap. For example, logoff still shows the yes dialog and sends driverLogoutMaintenanceMessage, and the eco tile still opens EcoActivity with its labels. Ideally a small check also shows that tapping a disabled or hidden view fails the test instead of firing its listener.